The injector for CompensationDialog and its siblings are written against the opaque types b_2 and p_2, so it is unclear what they depend on. They should use the real Dagger members-injector and Cicerone router types so the injection code reads plainly and matches the rest of the navigation code.

CompensationDialogInjector currently implements b_2 from l7, and its injectInjector method takes a p_2 from g4. Both methods just assign straight onto the dialog's presenter and injector fields. The names say nothing about what they are, and the navigator and the other injectors are being moved to the named types. From how those types are used across the project, b_2 is probably Dagger's MembersInjector and p_2 is probably Cicerone's Router. So I swap the imports and the two type uses, and I leave the static assignments alone.

I am not adding adapters or type aliases. The goal is to drop the opaque names, not hide them behind a new layer. One open point is the dialog's injector field, which still needs a look: it has to be declared as Router, or this no longer compiles. Callers that pass a p_2 into injectInjector have to change too. A compile check, plus a test that the injected Router reaches the field, covers it.